LanguageOfContinuation, the hand-written continuation class for Translator.languageOf, does not compile against the Kotlin coroutine runtime. Its invokeSuspend override does not match the base class signature, and the class relies on internal coroutine types. The class should build cleanly, as its sibling continuation classes are meant to.

Today LanguageOfContinuation overrides invokeSuspend taking a plain Any?. It stores it in result, sets the top bit of label and calls translator.languageOf(null, this). The base method in the coroutine runtime takes a Result<Any?>, so this is not a valid override. The class also extends an internal runtime base, ContinuationImpl, judging by the sibling classes. Without suppressions the compiler probably rejects both the reference and the exposed superclass. I'll change the parameter type to Result<Any?> and add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. This matches what AskContinuation, WorkerContinuation and the vault and voice continuations get. Rewriting languageOf as a plain suspend function would avoid the internals, but it is much larger. It would also change how the saved collection, iterator and candidate fields are used.

One edge case: result now holds a boxed Result rather than the raw value. Whatever reads result inside languageOf probably needs checking, so that it unwraps correctly or still only inspects the failure case. A test should pin down that a suspended languageOf resumes with the label bit set and returns the expected language.